In the folder screen's composable, the flag passed as the first argument to MediaContent is named just `z`, so readers cannot tell at a glance that it means "media is loading". Give it a descriptive name, with no change in behaviour, to make the call easier to follow.

Right now the lambda in FolderScreenContent computes `z` as `this.mediaState instanceof MediaStateLoading`. It then separately casts mediaState to MediaStateLoaded, or null, to get `loaded.data`. Both values go straight into MediaContentKt.MediaContent together with the preferences, the callbacks and `composer, 576`. The comment already explains that loading and loaded are checked separately, but the opaque name undercuts it. Renaming the local to `isLoading` makes the call line document itself. The `instanceof` check, the cast, the argument order and the trailing `576` all stay exactly as they are. I'm not touching the odd names like `b_2` or `S.j_2.a`, because their meaning is unclear and renaming them needs broader care.

This is purely a local-variable rename, so no other call sites are affected. The same cleanup is happening in MediaPickerFolderUiState, whose constructor parameter becomes `refreshing`. No new test is needed beyond making sure the project still compiles and existing behaviour holds. That means MediaContent still receives true only for MediaStateLoading, and null data for anything other than MediaStateLoaded.